The data classes in the TV app, among them SourceKind, Catalog, Resume and SourceStore, call helpers through short, unclear names such as m_2.V, d_2.r, h_2.e and j.m0, plus an a_2 type for the enum's entries. Nobody can tell what these do without digging. I want each of these calls to use the ordinary Kotlin standard-library names, with behaviour unchanged, so the code can be read, reviewed and maintained with confidence.

In SourceKind, the entries field is typed as a_2 and built with d_2.r(values()). Companion.from casts getEntries() to D0.e_2 and walks it with new b_2(0, entries). It compares each constant's name() to the input through m_2.V, and the companion's constructor marker is typed e_2. None of this says what it does. The readable equivalents are EnumEntries built by EnumEntriesKt.enumEntries(values()), an AbstractList cast iterated with its own iterator(), StringsKt.equals with ignoreCase false, and DefaultConstructorMarker. I am renaming, not restructuring. I keep the loop that sets match to null and breaks when it runs out, and I keep the declaration-order comment, so from still returns the first match in values() order. Rewriting from as a firstOrNull over values() is tempting, but that would go beyond a pure rename.

The same treatment belongs in Catalog, Resume and SourceStore. There, h_2.e becomes Intrinsics.checkNotNullParameter, with the argument order swapped to value first and name second. j.m0 becomes CollectionsKt.sortedWith, l_2.r becomes ComparisonsKt.compareValues, and e_2.m0, t0 and i0 become removePrefix, trim and isBlank. The comment in SourceStore that names e_2.i0 has to follow. Other files probably use the same helpers and still need a look. A test should pin down that from("WEB"), from("MEDIA") and from("FILM") return their constants and that an unknown name gives no match. It should also cover Catalog's "The "-stripping alphabetical order and Resume's most-recent-first order.